On the explore page, when the server answers a banner, "one action" or home-content request with a non-200 code, the app reports the error but then also treats the payload as loaded. Any data in a failed answer gets shown next to the error. A failed answer should only report its error and show nothing from its data.

In each of the three loaders, the response handler checks whether `bean.getCode()` is "200". If it is not, it calls the error callback (`onBannerError`, `onOneActionsError` or `onHomeContentError`) with the message or "data is null". The loaded callback sits after that check rather than in an else, so it runs every time. A 500 answer that still carries data therefore fires both callbacks, and the UI may render banners from a failed response. I could null out the data on failure instead. Moving the loaded callback into an else branch is simpler and matches what the error path clearly means: one answer leads to exactly one callback. The other branches of these handlers, above the code check, stay as they are.

For the test, I stub the banner endpoint to return code "500", msg "busy" and a non-empty data array. I route Rx io onto trampoline so the answer is handled synchronously, then call `loadBanners`. The recorded calls should be exactly ["busy"], with no "shown". The other two loaders follow the same pattern and probably deserve similar checks.